The method names in the icon widget configure screen are misleading. The background task that loads the app list is called as if it cleared a style selection. The empty default-tab hook is named as if it cleared a theme selection. Rename both so readers understand what runs when the function tab is shown.

In the tab switch, the default branch calls clearThemeSelection(), which has an empty body. initWidgetFunctionTab calls clearStyleSelection() on first visit. That method is protected and starts an AsyncTask. The comment above its call in initWidgetFunctionTab says this background load shows subBody2 when it finishes, so it loads the app list and does not clear any style selection. Both names describe something the code does not do, which will mislead the next person who touches style or theme handling. I'm renaming the async method to loadAppList and the empty hook to onFunctionTabViewCreated. The hook sits in the default case, which is apparently the function tab, and it stays empty. I'm not deleting it, because it marks where tab-specific setup belongs.

Behaviour must not change. The firstRun guard, the AsyncTask body and the visibility toggle stay as they are. clearStyleSelection is protected, so a subclass or caller elsewhere might use it or override it. I need to search the project for other references before renaming, since a stale override would compile as a new method and stop running. A smoke test only needs to confirm the function tab still loads the list on first visit and shows subBody2 on later visits.